The helper that subscribes a Completable with separate completion and error handlers has the opaque name `d`. That makes call sites like the DHW hysteresis feedback submission hard to read. It should have a descriptive name and the familiar RxKotlin argument order. Behaviour must stay the same.

In the feedback branch I build the `setFeedback` request and pass it to `SubscribersKt.d` with the completion handler first (the `SwitchedFunction0` over the view model, value and feedback state) and the error handler second. That second handler is the local called `onComplete`, a `ViewModelLambda` built with arity 1. The result of the subscription is returned instead of Unit.

Renaming the helper to `subscribeBy` with RxKotlin's order means the error handler comes before the completion handler. Every call site has to swap its two handlers, not only take the new name. If a handler lands in the wrong slot, completion and failure would run each other's code. The two slots probably have different function types, so the compiler should catch most mistakes, but I still need to check each call site by hand. The `onComplete` local is misleading because it is probably the error handler. I leave it alone to keep this change small.

A test should show that a successful request runs the `SwitchedFunction0` path and a failing one runs the `ViewModelLambda`, and that the subscription is still returned.